On the top-up screen opened from the wallet's "充值" button, a user who has no bound bank card sees the card-entry form hidden and must tap "other bank" to reveal it. With no card on file, the form should already be open, and the layout test should expect that.

Right now LayoutsTest launches TopUpActivity from the wallet, asserts that et_bank_card_num is not shown, clicks tv_other_bank, and then checks the hints on the bank card, ID card and amount fields. That encodes the old flow, where the other-card form always starts collapsed. For a user with no bound card that extra tap is pointless, so the activity is changing to open the form itself in that case. The test has to follow, since the assertFalse would fail and the click would probably collapse the form again.

I'm replacing the negative assertion and the click with a wait for et_bank_card_num to become shown, using Seller.waitFor. Whether the card list loads asynchronously from ShopServer still needs a look, but a wait is safer than an immediate assertion either way. A comment notes the no-bound-card assumption. The hint checks stay as they are, so the test confirms both that the form opens on its own and that its fields are labelled correctly.